The shared data-binding listener interfaces, ClickListener and ActionListener, are moving from the `com.velrinix.onecar.databinding.listeners` package to `com.velrinix.onecar.databinding.listener`. The binding implementation classes, including the one for the mine fragment, still refer to the old package in their variable setters and click callbacks. Once the old package is gone, those references no longer resolve and the module fails to compile. Every binding class should point at the new package so the project builds and the listener wiring keeps working as it does now.

In FragmentMineBindingImpl the listener type is written out as a fully qualified name in several places. `setVariable` casts to it when `BR.listener` matches. The `setListener` override declares its parameter with it. Each branch of the click-callback switch, cases 1 through 4, reads `mListener` into a local of that type before the null check. All of these name `com.velrinix.onecar.databinding.listeners.ClickListener`. With the interface moving to the singular `listener` package, every one of these names goes stale.

The fix is to change the package segment from `listeners` to `listener` in each qualified name and leave everything else alone. I considered adding an import and shortening the names, but these classes consistently use fully qualified names, so I keep that style and touch only the package. I'm not adding a forwarding alias in the old package either. The point is to end up with one location for these interfaces.

The same edit is needed across the other binding classes: settle books, group chat info, to-door service store, order evaluate, certification diving, goods detail, and probably more. Some of them declare ActionListener in `setListener` but read ClickListener in `_internalCallbackOnClick`, so both names have to move together. That suggests ActionListener relates to ClickListener in some way, though I should confirm that once both live in the new package.

Further checks are still needed. The generated `FragmentMineBinding` base class, the layout XML `<variable>` type declarations, and any fragments or activities that import these interfaces must use the new package too, or they will still point at the old one. A build of the module is the main check that nothing references the old package. A simple click test on one of the mine screen's bound views would confirm the callback still reaches the listener after the move.